The SD-card playback code in the black panel refers to TimePieceBean from two different UI-view packages, and one import even misspells the package as "cmera". The code should build against one shared TimePieceBean, so the playback screen, its models and the timeline all pass the same record-piece type.

Right now this playback presenter imports TimePieceBean from the uiview bean package. A sibling model interface imports it from a misspelled "cmera" uiview path, which cannot resolve. The new and updated files in this change, including the playback view interface, RecordInfoBean, the timeline view CloudTimebarView and the playback model, all take the bean from the middleware cloud bean package. When one type lives in two packages, a list of pieces produced by the model no longer matches what the view's updateTimerRuler expects. So I point every user at the middleware cloud bean rather than keep a copy in uiview.

In this file the fix is only the import. The class body already uses the simple name, so no call sites need to change, as long as the middleware bean offers the same accessors the presenter calls. That still needs a look. Any other leftover imports of the uiview bean should move too. The test to pin down is simply that the module compiles, and that pieces loaded for a day reach the time ruler without conversion.